The batch helpers in DaoManager's data gateway call the table DAOs through methods named m, q, F, G and H. Nobody reading or reviewing a batch can tell from those names which URI an operation targets or how an entity becomes ContentValues. The DAO subclasses have the same problem: names like readValues/fromValues and toValues do not clearly say what they do. I want DAO methods whose names state what they do, with every gateway operation still building exactly the same inserts, updates and deletes. Batch code is hard to debug when the calls cannot be read.

Today every gateway method in DaoManager builds a ContentProviderOperation from the DAO in one of two ways. It takes a target URI from side.m() for the table, or from side.q(idKey) for a single row. It gets the values from side.F(entity), from side.G(entity, fields) for a column-filtered set, or from side.H(entity, flag). The operations themselves are sound. The attach methods insert or update, the updateBy* methods update, and deleteAutoByKey, loadById, queryModels and loadWhere build newDelete operations. The rowRef variant adds withValueBackReferences, and the query variants add withSelection. The trouble is that nobody can tell at a call site what m or H means without opening TableDao.

I am giving these DAO entry points descriptive names. m becomes defaultUri(), q(long) becomes uriForId(long), F becomes toValues(entity), G becomes toValuesFiltered(entity, fields) and H becomes toValuesOpt(entity, flag). H's boolean is passed straight through from parameters that are inconsistently named: assignKey in attachRelationFlag and state in updateByKey and updateByQuery. Its exact meaning still needs a look in TableDao before I document it. I keep the name neutral rather than claim a meaning I have not checked.

The new convenience names collide with what the subclasses already implement. Each generated DAO currently overrides toValues(object, values, ignoreNull) and toValuesFiltered(object, values, ignoreNull, filter). Java would let them overload, but then toValues(entity) and toValues(entity, values, ignoreNull) would sit side by side and mean different layers. So the per-DAO hooks move to fillValues and fillValuesFiltered, which says they fill a supplied ContentValues. readValues, and fromValues in CancelledEventDeletionDao, become mergeValues, because they only copy keys that are present and leave other fields untouched. I could have kept the old subclass names and picked other public ones. But "toValues" is the natural name for the call DaoManager makes, so the hooks should be the ones to change.

CancelledEventDeletionDao needs more than renaming. Its entity fields are called deletionKey, eventId, calendarId and deletedAt, but they map to _sync_account, _sync_id, _sync_event_id and _sync_calendar_id. Its Javadoc had to spell out that pairing. I am renaming the fields to syncAccount, syncId, syncEventId and syncCalendarId so they match their columns, and dropping the pairing sentence. Every other user of those fields has to follow, and the whole project needs a search for leftover callers of m, q, F, G, H, readValues and fromValues.

Behaviour must not move. The operation kinds, the withSelection and back-reference calls, and the null pushed into entities for deleteAutoByKey and loadById are all untouched, and that null keeps entities aligned with operations. The ignoreNull handling inside the DAOs is unchanged too: _id is written only when rowId is set, and with a filter _id is also checked against the filter. getDao still throws IllegalArgumentException for a class with no DAO.

A test should build a batch through the gateway and compare each operation's URI, type and values with what the DAO produces directly. It should check that an insert targets defaultUri(), an update-by-key targets uriForId(id), a filtered update carries only the requested columns, and that back references and selections survive. It should also assert that entities stays the same length as operations. For CancelledEventDeletionDao, a round trip through fillValues and mergeValues should land each sync column in the matching renamed field.